The test suite has copies of the same small helpers in several test classes. One builds the teacher signal JSON (a code, a fixed teacher user with id "t1", name "Teacher" and role 1, and a JSON-encoded body). Another counts the files in a folder, treating a missing folder as zero. Each copy lives privately in its own test, so the copies can drift apart, and a fix to one copy leaves the others unfixed. Each helper should be defined once, in a shared place that already fits its purpose, and every test should use that one definition.

At the moment the plugin signal test has its own private static signal(code, body). It builds a string of the form {"code":..., "user":{"id":"t1","name":"Teacher","role":1}, "body":...}, where the body goes through Gson's toJson, so it arrives as an escaped JSON string and not as a nested object. The test joins that string to a message type such as "1010101|", "1010301|" or "1010303|". It either passes the result to publishUntil or sends it directly through teacher.publish on "room/11". The same pattern holds for the file counter: ReadAloudTest, ReadAnswerTest and DownloadExerciseTest each declare an identical private count(File) that returns dir.list() length, or 0 when list() returns null.

None of this is broken today. The problem is duplication. The signal format is the wire contract that the tests use to pretend to be the teacher. If another test needs to send teacher signals, it would copy the helper again, and a change to the user block or the body encoding would then have to be made in every copy. The counter is smaller, but it is copied three times across the listening tests, which already share ListeningEnv.

For the signal builder, the natural home is the live-screen test support class, Live1v6Screen, because that class is what the signal tests are built around. I'll call Live1v6Screen.signal(...) from each place the test currently calls signal(...): the select-option signal, and the four sign-in signals a1 to a4. I still need to check that Live1v6Screen provides a static signal with the same output: the same fixed teacher identity, and a body encoded as a JSON string through Gson. It must not emit a raw object, or the plugins' parsing would see a different payload. It also has to be reachable from this test's package. Keeping the name signal and the argument order (code, body) makes each call site a simple qualification and not a rewrite.

For count, the listening tests already rely on ListeningEnv for downloadAndOpen, click, await and runUntil, so it is the obvious place. ListeningEnv is package-private and final, so a package-level static helper works for all three tests. It needs java.io.File imported there. I'll keep the null check, because the download tests poll folders that don't exist yet. DownloadExerciseTest also asserts a count of 0 for a folder after the user cancels, which depends on that null case. A shared helper that threw on a missing folder would break both the waiting conditions and that assertion.

The other option would be a general test-utilities class that holds both helpers. But the two helpers serve unrelated areas, and each already has a shared support class in its own area, so spreading them into a grab-bag class gives me nothing. I'm leaving the rest of the plugin test alone. That includes sent(...), which filters teacherReceived by type prefix and "\"s1\"" and strips backslashes, and publishUntil. Both are specific to this test.

This is a pure refactor, so the existing tests themselves are the check, and their expectations should not change. The select test should still find "4" on btn_b and have btn_c gone. The sign-in rounds should still produce exactly one 1010302 in round one, with "signed":1 for r1. Round two should still produce a second 1010302, with "signed":0 for r2. The read-aloud, read-answer and download tests should still wait for sign folders of 3 and 9 files and for an item folder of 3 files. If any of these shift, the shared signal encoding or the count behaviour differs from the old private copies.